The `ServiceProvider` factory and its neighbours return an unclear type, `aB.o_2`, which hides that they produce a reactive stream. This makes wiring the orders-list payment observable hard to follow and type-check. I want them to declare the real RxJava `Observable`, so the dependency graph reads plainly and stays consistent with the rest of the code.

Right now `ServiceProvider` implements `Factory<o_2>`. Its `get()` resolves `valueStreamProvider.get()` on every call and hands the result to the static `wrap`, which also returns `o_2`. `o_2` is an unclear name from `aB`, and the interfaces around it (`Listener.getState`, `NavigationRouter.getRouter`, `FeedProvider.observePrimary` and others) use the same type. From those usages it is probably the RxJava `Observable`, with `b_2` the matching `Completable`. The fix is to swap `o_2` for `io.reactivex.Observable` in the import, the `Factory` type argument, `get()` and `wrap`.

I'm deliberately not touching behaviour. `get()` still resolves a new stream on each call. `wrap` still throws if `unwrapObservable` yields null. The odd parameter name `valueStreamProvider` stays, and so do the comments. The same type has to change in every consumer together, or callers expecting `o_2` won't compile, so other files need the same swap. A compile of the component graph is the main check. A test could also pin that `get()` returns exactly what `wrap` builds from the current stream.